The mall order list adapter does not build against the current order activity. It refers to the shop view holder and a product-filling method by names the activity no longer provides. The order list has to compile again and still show each order's products.

Right now `ShopOrderAdapter.getView` builds a `MyOrderActivity1_1_3.ShopViewHolder` and calls `activity.addItemsLayout(...)` to fill `holder.mLlContain` with the order's products. The activity's method is now `fillProductViews(productList, deliveryMode, mLlContain)`, and it is being made package-private along with the other helpers the adapter and callbacks use. The holder type is referenced as `MyOrderActivity1_1_3$ShopViewHolder` in `ShopViewHolderUnbinder` and `ShopCountDownTimer`. That name is unusual, but it is the one those classes agree on, so the adapter has to use it too, or the holder it hands to the timer will not type-check.

I could add an `addItemsLayout` wrapper in the activity instead. That would just keep two names for one routine, so I point the adapter straight at `fillProductViews`. Its signature already takes the bean's product list, delivery mode and the container, so the arguments stay the same. `fillProductViews` loops over `productList.size()`, so a null product list would still fail there; that probably needs a look separately. A test should check that `getView` leaves one child in `mLlContain` per product and that a "PENDING" order makes `mTvBtn` visible.